The provisioning step 2 screen and its sibling onboarding and customise screens each extend a different, unrelated base class, such as StringFormatter or SettingsBaseFragment. So they cannot all be handed to the host's replaceFragment, which expects a PriroBexFragment. They should all share that common fragment type. Navigation must keep working: Back from the error screen still returns to step 2, with the same animation.

ProvisioningStep2Fragment extends StringFormatter, which has an unclear name. It builds its analytics bundle with createBundle from app.analytics. On a Wi‑Fi provisioning error it calls replaceFragment(ErrorFragment(), addToBackStack = true). I am moving it onto PriroBexFragment, together with ReProvisioningStep1Fragment, NoProductsFoundFragment, UpdatingDoorFragment, WifiStatusFragment and the customise fragments. I could patch each odd base class to look compatible, but having every screen inherit the one type that FragmentHostActivity.replaceFragment takes is simpler. The bundle helper becomes androidx bundleOf, aliased as createBundle, so the call sites stay the same. I still need to check that nothing else relied on the old app.analytics helper.

The named addToBackStack argument belongs to the old API. The host gains a single-argument replaceFragment. Its comment says it shows the fragment animated and added to the back stack. So I drop the explicit flag and keep the comment about the back stack, because that behaviour must not change. ReProvisioningStep1Fragment gets the same treatment when it opens step 2. A test should check that Back from ErrorFragment lands on ProvisioningStep2Fragment. It should also check that Back from step 2 returns to the re-provisioning instructions.